The site main screen no longer builds against the current map fragment and map utility API. It still reads the fragment's scroll group view, map center and zoom as properties, and calls marker-loading, circle-bounds and location-label helpers by names that no longer match. The same mismatch shows up on the machine detail and site detail screens. The screen should compile again and behave exactly as before: markers per machine path, fences with their bounds, the site's name marker, and the map center and zoom handed to the map scan screen.

Right now SiteMainUI uses the map fragment in three places. An idle handler takes `scrollGroupView` and wires it to `mNestedScrollView`, then returns false so it runs only once. The refresh path calls `releaseResources`, then `loadMarkerIcons` for each machine group. For every site whose lat differs from its lon, it adds a fence, grows the bounds with `AMapUtils2.includeCircleBounds`, draws the polygon and labels the site with `showLocationInfo`. When it builds the scan intent, it reads `mapCenter` and `currentZoom` as properties. The fragment and AMapUtils2 probably now expose explicit getter functions and the names `loadMapMark`, `includeRadius` and `addAddressMarker`. SiteMachineDetailUI and SiteDetailUI are moving to those same names, so this screen is simply behind.

The least risky fix is to rename the calls here to match. I don't want to add compatibility aliases on the fragment to keep the old names, because then two spellings would live side by side. The argument lists stay as they are: `includeRadius` still gets lat, lon, roundRadius and the bounds builder, and `addAddressMarker` gets lat, lon and the name. Nothing around the calls changes. The null-safe call on the scroll group view, the one-shot idle handler, the `lat != lon` skip for sites stored at equal coordinates such as 0,0, the `addedCurrentLocation` flag and the extras "centerLat", "centerLon" and "mapZoom" all stay exactly as they are.

I still need to check that `getMapCenter()` is non-null on the fragment's side, because this code reads `.latitude` from it without a null check. I also need to find any other callers still using the old names. A test should pin down three things. The scan intent carries the fragment's current center and zoom. Each machine group path produces a marker load. A site with equal lat and lon gets no fence and no address marker.